The rate-the-app prompt stops appearing once a screen has gone to the background and come back. Every screen built on ParentActivity should still react to the "RATE_APP" local broadcast whenever it is in the foreground, not only before its first pause.

Right now ParentActivity registers broadCastReceiver with LocalBroadcastManager for "RATE_APP" once, at the end of its creation path (probably onCreate). onPause, however, unregisters it every time it is non-null. So after the first pause, a resume never re-registers it, and any later "RATE_APP" broadcast is silently dropped. notificationReceiver already follows the resume/pause pairing, and the onPause comment describes that contract. The rate receiver simply breaks it.

The fix is to move the registration into onResume, after the notificationReceiver registration, and update the onPause comment to cover both receivers. I move it rather than keep the creation-time copy as well, because registering in both places would put the same receiver on LocalBroadcastManager twice on the first resume. That would probably deliver the broadcast twice. The non-null cast stays as it is, and onPause keeps its null check. A test should pin down three things: after pause and resume, a "RATE_APP" broadcast still reaches the activity; it is handled once, not twice; and repeated pause/resume cycles do not throw.